In the video play page, picking an episode from the series bottom sheet only moves the highlight and closes the sheet. Nothing plays. Choosing an episode there should start that episode, the same as tapping it in the header's episode list.

Today the item click handler in SelectSeriesDialog clears the select flag on every SeriesBean and marks the tapped one. It then calls notifyDataSetChanged and dismisses. The dialog never tells anyone which index was chosen. It already keeps an mOnConfirmCLick field, which setList probably fills, so the natural hook is to invoke it with the position before dismiss(). I won't add a new listener type. The callee gets a plain index, so the caller decides what "play this" means. In VideoPlayIntroFragment, toSeries can call setList with a null list and a callback that reuses videoSeriesAdapter's click listener. That keeps the playback logic in one place.

The call has to be null-checked, because other callers may never call setList and must keep working. It also has to run before dismiss so the listener fires while the dialog is still alive. A test should tap a row and check that the callback receives that exact position and that the sheet closes. A second test should tap with no listener set and expect no crash.